The `GameBootstrap.keyboardEnabled` flag is misnamed. Everywhere it is read, it actually switches on touch or pointer-driven layout and input: close-button placement, on-screen arrows, the centered confirm sprite, button hit testing. The name should say that it means pointer input, so readers and test authors stop assuming it is about a physical keyboard.

Everywhere the flag is read, it chooses the pointer layout. `Button3.handleKeyboard` and `handleKeyboardOffset` return early unless it is set. `ScrollMenu2` starts with no selection (-1) when it is on. `ButtonPanel` only auto-hovers the first button when it is off. The HUD arrows in `GameScene`, `StageLoader` and `RoadGame` draw only when it is on. The test in this file even says that setting it enables "the touch popup". So the behaviour is right and the name is wrong. I will rename the field to `pointerEnabled` and change no logic, rather than invert its meaning or add a second flag, because every condition already reads correctly once the name matches.

A rename touches every reader. That includes the test writes here and in `WorldJobsTest`, and comments such as the one in `Actor3` that say "keyboard". I still need to check the remaining references and the place where the flag is initialised. The tests should keep asserting the same behaviour: the market offers popup after idling with the flag on and then off, and the skill shortcut button.